Several Robolectric test classes each carry their own copy of the same small helpers. One helper signs a reader in, starts MainActivity and switches the bottom navigation to a given tab. Another reads a single value from the Firebase database synchronously. The books-fragment test has its own tab opener and a money reader. Other tests have near-identical read methods, or inline listener blocks that do the same job. These copies drift apart and make every test file noisier. I want one shared way to do each of these, used by all the tests, with the tests still asserting exactly what they assert now.

Right now the books-fragment test defines openContainerTab. It calls signIn, builds MainActivity through Robolectric, idles, selects R.id.iconContainer on the BottomNavigationView, and idles again. It also defines money(uid). That attaches a single-value listener to Lectores/uid/money, idles, and returns whatever snapshot.getValue() gave. The same read-then-idle pattern shows up in OtherUserActivityTest and PostsFragmentTest as a read(path) helper. PaquetesActivityTest has a reader(uid) that pulls account and money into a two-slot array. MainActivityTest inlines the pattern to fetch Tokens/uidFree/token.

The cause is simple. Every test class already extends TestSupport, which provides signIn and idle. But nothing there covers "open main on a tab" or "read a path", so each author wrote their own. I'll put both into TestSupport. mainOnTab(email, itemId) takes the tab id as a parameter rather than hard-coding the container tab. That way other tests that need a different tab can use it too. read(path) takes a full path string rather than a uid plus child. That generalises both money and the Paquetes reader without a special method per field.

I considered keeping a money(uid) convenience on top of read. I'd rather not. "Lectores/uidFree/money" is short and says exactly where the value lives, and one helper is easier to keep consistent than a family of thin wrappers. Paquetes' reader returned both account and money from one snapshot. I'm replacing that with two separate reads, one per path. Each read idles on its own, and since nothing changes the data between the two calls, the values the assertions see should be identical.

Edge cases are mostly about types and timing. The helper returns the raw getValue(), so numbers come back as Long. That's why assertions like assertEquals(75L, …) and assertEquals(100L, …) keep their L suffix. If the listener hasn't fired by the end of idle(), read returns null, same as the old helpers. The insufficient-funds test relies on money staying at 100 after a refused purchase, and that should still work. onCancelled stays empty, matching the previous behaviour, so an error reads as null.

Besides adding the two helpers to TestSupport, I need to do several things. TestSupport needs imports for BottomNavigationView and the Firebase database listener types. In the books-fragment test I replace openContainerTab and money, and drop their now-unused imports. In OtherUserActivityTest and PostsFragmentTest I remove the local read copies, which would otherwise shadow the inherited static. In PaquetesActivityTest I remove reader and switch its assertions to read. In MainActivityTest I collapse the inline token listener into read. In each of those files I also prune the DataSnapshot, DatabaseError and ValueEventListener imports, but keep FirebaseDatabase where tests still write with setValue. PerfilActivityTest also has a stray Dialog import and database-listener imports that should go, and it probably has its own read-style code to fold in as well. That still needs a look.

No production code changes, so the tests themselves are the check. Every test should assert the same values as before. The paid-book flow should still show 100 G, drop to 75 after reading the 25 G book, and open the PDF. The price badges should still read GRATIS, 25 G, 150 G for the free reader and all GRATIS for PRO and VIP. The Paquetes flow should still leave account PRO and money at 100. The token check should still match FirebaseInstanceId's token. If any of these shifts, the shared helper behaves differently from the copy it replaced.